When the agenda syncs with the server, every row in the Session table is wiped and replaced. That also wipes the sessions users add themselves as personal agenda entries. A user's own sessions should survive an agenda sync, and only the conference's sessions should be refreshed.

In AgendaBean, storing the received data calls DBOperate.clearAllAndInsert on "Session". That empties the whole table before inserting the server's sessions. User-created sessions, which AddACustomizedSessionActivity stores with a negative sid, live in the same table and get deleted too. I'll scope the deletion to rows with sid >= 0 and then write the server rows with DBOperate.replaceAll. Keeping the old call can't work because it would empty the whole table again, user rows included, and replacing on key keeps the write tolerant of any leftover row with the same sid. The boundary matters. Zero counts as a conference id here, and anything below zero is the user's. I should still check that replaceAll really does insert-or-replace rather than something narrower.

For the test, I'll extend the existing sync test in AgendaJobsTest. Before syncing, it will seed a row with sid -2, cid 1, title 'My own' and stid -1 next to the trimmed conference rows. After the sync, it will assert that DBCall.getSession(-2) still returns that title. It will keep the existing check that SessionCache.getAllSessions() returns 22. Whether the personal row counts toward that number depends on how the cache filters, which I still need to look at.